The editor's JavaScript bridge does not build. Its preference-backed methods reach the shared preferences through an accessor name that the app config singleton does not expose under that name. The 72-hour data-reload check also parses its stored timestamp map through an unclear Gson call with the arguments in the wrong order. These methods are the data-reload check, the favourite brand colour list (get, add, remove) and the template-save share-dialog check. They should compile against the real preference helper and standard Gson parsing, and behave exactly as before, so the web editor keeps its colours, reload timing and share prompt.

Every preference access in this JS interface goes through `ModuleAppConfig.instance.getPrefs()`. That covers `isTimeToLoadData`, `getFavouriteColorsList`, `addFavouriteColor`, `removeFavouriteColor` and the `SHOW_TEMPLATE_JSON_SHARE_DIALOG` check after a template save. The same modules elsewhere, such as the camera callback adapter and the action runner, are being moved to `ModuleAppConfig.instance.getPreferenceHelper()`. That accessor returns the same `AppPrefs` type, with its `preferences` field and the `getList`, `putList`, `getString` and `putBoolean` helpers. So the fix here is a straight rename of every call site. No logic moves. I should grep the rest of the project for leftover `getPrefs()` calls, since other files are changing in the same sweep.

The second problem is in `isTimeToLoadData`. It reads the `TIME_TO_LOAD_DATA` JSON string and turns it into a map with `gson.d(Map.class, storedTimes)`. That method name is unclear, and the class comes before the string. Gson's public API is `fromJson(String, Class)`, so I am switching to `gson.fromJson(storedTimes, Map.class)`, which matches what the code is plainly trying to do. I could write a small manual JSON parse with `org.json`, since the file already throws `JSONException` elsewhere. But that would change how numbers come back: Gson yields doubles for untyped maps. The rest of the method probably relies on that when comparing timestamps, so keeping Gson is the lower-risk path.

Edge cases stay as they are. An empty or whitespace-only stored string skips parsing entirely, because of the trim-length check. A malformed string throws inside the try, and the exception is swallowed, leaving the fresh empty `LinkedHashMap`. `TypeCasts.asMutableMap` still wraps the parsed result. In the colour methods, the dedupe through `HashSet` and the re-read through `getFavouriteColorsList` are untouched. The order of colours therefore stays undefined, as it already is.

Other files need matching changes for the whole module to compile. The menu click listener, for example, moves from `ModuleAppConfig.appContext` to `ModuleAppConfig.instance` and uses `newCameraXActivityClass`. The camera adapter refers to `GLUtils.InputFormat` instead of a `$`-joined nested name. None of that touches this class beyond the accessor rename. I just need to make sure nothing here still references the old static fields.

For tests, the main one is that the module compiles. Beyond that, I want a round-trip on `isTimeToLoadData`. A first call with `updateTimestamp` true should store a map that a later call can parse back, and a corrupted stored value should not crash. The colour tests should check that adding a colour twice leaves a single entry and that removing it drops it from the list the method returns. The share-dialog branch should fire only when `SHOW_TEMPLATE_JSON_SHARE_DIALOG` is true, with false as the default.